Each type-0 game message after init adds another close button on top of the earlier ones. Only one close button should be on screen at a time. Separately, starting the lucky view should not touch views from whatever thread calls it.

Right now `gameMessage` with type 0 calls `addCloseBtn` whenever `isInit` is true. That posts a runnable which inflates a fresh `close_layout` into `view1`, but it never removes the old one. Repeated type-0 messages therefore stack close buttons, and `view1` keeps only the newest. A later type-2 removal can then likely clear only that newest one and leave the rest behind. The fix is to remove the existing `view1` from `unityPlayer` inside the same UI-thread runnable, before inflating the new view. Because it runs on the UI thread, it is ordered with the other UI-thread view edits. The null check covers the first call. I also update the comment in `gameMessage` to say the new button replaces the old one.

`startToLucky` calls `start.initView()` directly, and it can probably be reached from a non-UI game thread. I wrap the call in `runOnUiThread`, the same way `addCloseBtn` already does.

A test should send several type-0 messages and then a type 2, and check that no close button is left on screen.